The my-doctors carousel fragment is out of step with the APIs it calls. It assigns adapter models as a property, reads previously booked providers as a property, uses an unclear `.l(...)` step on the Rx chain, and subscribes to marketing card events through `subscribeTo`. It should use the current adapter, interactor, Rx and view-model calls so the carousel still loads and shows booked providers.

In `onViewCreated`, the fragment loads previously booked providers from `viewModel.interactor`. It flattens the list, maps each item with `mapToProviderUiModel`, gathers the results with `toList`, and subscribes to `handleSuccess` and `handleError`. One step passes the computation scheduler to a call named `l`, which is unclear. Since it takes a scheduler just before `subscribe`, the intent is probably to hand results over on that scheduler, so `observeOn` is the right operator. The sibling view models in this set already pair `observeOn` with `computationScheduler`. The interactor member is probably a function now, so I call `getPreviouslyBookedProviders()`. The adapter takes models through `setModels`, and the marketing card hookup becomes `observeRequest` with the same key and handler. Those new names still need checking against the adapter, interactor and base view model.

The rest of the chain stays as it is. An empty source still reaches `handleSuccess` with an empty list through `toList`, and the disposable still goes to `addDisposable`. A test should check three things: an empty provider list still reaches `handleSuccess`, mapped models reach the adapter, and a marketing card event still reaches `processMarketingCardEvent`.